The analytics events that tag an action with a level-number postfix or a screen still assign those values straight to the action's properties. The action type now restricts direct writes to those fields, so these events must set them in the supported way to keep compiling and tracking the same data.

Right now `LevelPassedByFive` sets `postfix` on `Action.LEVEL_PASSED_BY_FIVE` to an underscore plus the 1-based level number, and `AdRewardedWinLevel` sets `screen` on `Action.AD_REWARDED` to `Screen.WIN_LEVEL`. Both do it by direct property assignment inside `apply`. Since `Action` no longer exposes those properties for direct assignment and instead offers setter methods, these call sites have to call `setPostfix` and `setScreen`. I keep the `apply` block and the values exactly as they are, so the event name and parameters sent should not change. That includes the `levelIndex + 1` formatting and the `level` and `levelTrackingName` map entries.

The values still go onto a shared `Action` constant, so a later event can overwrite an earlier one's postfix or screen. This change does not touch that, but it still needs a look. I should also search the project for other writes to `postfix` or `screen` that need the same update. A test should check that each event produces the expected postfix or screen and parameters.